Three problems with resource properties need fixing. First, the cached time-zone offset used when parsing and formatting dates is refreshed with no locking, so concurrent callers can see an offset and its string form that do not belong together. Second, two properties whose names differ only in letter case can hash differently even though they are meant to count as equal, which breaks hash-based collections. Third, comparing properties whose values are different Comparable types, such as an Integer and a Long, throws instead of giving an ordering. All three should behave consistently.

The offset cache is three static fields: lastCachedOffsetTime, lastCachedOffset and lastCachedOffsetS. calculateTimeZoneOffset refreshes them when the current time has moved back, or is more than a minute past the cached time. The field comment says it is written without any locking, and getTimeZoneOffset and getTimeZoneOffsetString each call it and then read a field. Two threads refreshing at once can interleave writes. A reader can also get a new time stamp with an old offset, or a numeric offset that does not match the string. I plan to make all three methods static synchronized, so that each refresh and the read after it happen under the class lock, and to change the comment to say so. A volatile field would not keep the three values consistent with each other. The refresh is cheap and runs at most once a minute, so holding a lock is acceptable. Any other code that touches these fields directly still needs a look.

hashCode currently uses name.hashCode(), which depends on letter case. The name is probably compared case-insensitively in equals, likely with equalsIgnoreCase, and I will check that first. If so, equal objects can hash differently. I will hash the name one character at a time after mapping each character through toUpperCase and then toLowerCase. This matches the per-character folding used by equalsIgnoreCase, so any two names that method treats as equal also hash equal. Lower-casing the whole string first would use locale rules and could disagree with that method for some characters.

compareTo currently calls the value's compareTo whenever both values are Comparable. Comparing an Integer with a Long, or a Date with a String, then throws ClassCastException. I will take that path only when both values have exactly the same class. Otherwise the existing fallback of comparing toString results applies when the other value is non-null. This makes the order of mixed types depend on their text, which is crude, but it is consistent and does not throw.

Tests should check these points. Two properties whose names differ only in case, and are otherwise equal, have equal hash codes. compareTo between an Integer value and a Long value returns a result without throwing. Values of the same Comparable class still use their natural order. A concurrent test of the offset getters is hard to make reliable, so a check that the values come back unchanged will probably do.